The chart code calls into the sfxnet runtime helpers through short, meaningless method names: `Boolean.z`, `String.b`, `Double.g`, `String.cx`, and similar calls elsewhere. Nobody reading the point editor can tell what these calls do without opening the helper classes. That makes the toggle, the item-name text and the value tooltip hard to review and easy to get wrong. The helpers should be callable under descriptive names that say what they do: box, format, convert from a string. The callers should use those names, and the behaviour should stay exactly the same.

In this class the command handler for 29466 flips attribute 25. It unboxes the current value, negates it, boxes the result back through `Boolean.z`, and then posts change 65536. The item-name lookup for case 1 builds text like "P,2,5" with `String.b`, using the invariant culture and a "{0},{1},{2}" pattern. The value-label code turns `currentX` and `currentY` into text with `Double.box(...).g(culture)`. The tooltip wraps the axis-formatted strings in `String.cx` before passing them into a culture-specific "{0},{1}" format. Each of these is a plain helper operation, and the names hide what it is.

The fix is a rename across the runtime helpers and all their callers. `Boolean.z` becomes `box`, which matches the `Char.box`, `Int32.box` and `Double.box` already used nearby. `String.b` becomes `format`. The instance `g(culture)` on a boxed double becomes `format(culture)`. `String.cx` becomes `fromString`, a name some call sites already use for the same wrapping. I prefer this to adding wrapper methods with good names beside the old ones, because two names for one operation is exactly the confusion I want to remove.

The rename has to reach every caller, not just this file. I already know of these: `String.b` and `Double.D` in the axis section code, `cx`, `d` on the hashtable and `bQ` on `Type` in the component resources code, and the `rr` brush with its `b()` dispose. I need to check whether any `cx` overload differs from `fromString` in behaviour before I fold them together. If one does, the merge would change results. I also need a search for any other user of `z`, `b`, `g` or `cx`, since leftover calls would stop compiling.

Behaviour must not move. A test should check that command 29466 still inverts attribute 25 in both directions. It should check that item name 1 for series 2, point 5 still comes out as "P,2,5" under the invariant culture. It should also check that the inverted-legend tooltip still shows both axis-formatted values, joined by a comma, for a non-invariant culture.